The test helper that joins the JAXB and JPA sides of the WSDL model has two gaps. First, tests cannot turn a WSDL 1.1 document held as text into a typed object through the same JAXB context the helper already builds, so they cannot start from a sample file. Second, the store-and-reload helper asks callers for an id that it never uses. We want a way to parse XML text into a requested type, and a round-trip call that takes only the object. The long context-path string should also live in one place, shared with the command-line example.

Right now `Model` holds its own copy of the nine-package context path. It builds a `JAXBContext` and an `EntityManagerFactory` lazily. Its `storeAndLoad(T object, Object id)` persists the object in one `EntityManager` and commits. It then gets the identifier from `PersistenceUnitUtil` and hands it to a private `load`. So the `id` argument is dead, and callers pass something that has no effect. `load` opens a new `EntityManager`, finds the entity, and calls `toString` so the lazy collections are filled before it closes. I'll fold `load` into `storeAndLoad` and drop the parameter. The identifier still comes from `PersistenceUnitUtil`, the `toString` touch stays, and the `finally` close stays. Every caller that passes two arguments has to change, probably only tests, and I still need to check them.

For reading, I'll unmarshal from a `StreamSource` over a `StringReader` and pass the declared type. That returns a `JAXBElement` of the right type directly, so the unchecked cast the example program does on its root element isn't needed. It also works for types that have no global element declaration. One catch: a declared-type unmarshal does not check the root element's name. A document with the wrong root still binds, and a test has to assert on content rather than rely on a failure. Any `JAXBException` is passed on to the caller.

The context path now lives in the new example class. That class creates its persistence unit under the same string, so `Model.CONTEXT_PATH` should point at that constant instead of repeating it. The constant is package-private, and both classes are in `org.ow2.easywsdl.wsdl`, so that works. Some package registries currently declare nothing. The mime and `org.w3.ns.wsdl` `ObjectFactory` classes need create methods so their types, like the mime `TPart`, are known to the context. Without them, those types may be missing when the sample is read.

A test should read the stockquote sample and check the definitions name, the target namespace, and the top-level children in document order by class. It should also check the details of nested imports, operations and bindings. A second test should push the parsed definitions through `storeAndLoad` and confirm that the reloaded object keeps the same content.